Pulling items toward players and letting mounts take damage only happen when the settings name a mod version newer than the running one. By default no version is named, so these features never run. They should run whenever the mod is switched on and its server is running.

Right now isUpdateAvailable parses the fixed VERSION "1.0" and ModConfig.newestVersion with EntityHelper.parseVersion. It returns true only when EntityHelper.isVersionGreater(current, newest) holds and the two parsed versions are not equal. An empty or malformed value throws, and that gives false. Since newestVersion defaults to empty, every caller sees false. The tests show those callers include the item pull in KemonoEventHandler.applyPlayerPulse and whether a mount can be hurt. So a version string is deciding whether ordinary world updates run, and that has nothing to do with them.

I'll keep the method's name and callers and change only its meaning: ModStatus.isEnabled() && ModState.isActive(). It should be false before the server starts. I'm not editing every caller, and I'm not putting a made-up high version into the default, because that would keep the version comparison as a hidden switch. VERSION, newestVersion and the Arrays import go away, so I still need to check for other readers of them, probably including the settings loader. ModConfig.enabled has to default to true, or nothing runs. Tests should pin that isUpdateAvailable and RandomHolder.isActive are true on a running test server. They should also pin that an item moves on a player pulse without any version set, and that a mount takes damage from an attacker.